Generated binding classes each rely on a different click-forwarding class and callback method name, so the click routing is inconsistent and hard to maintain. This filter-chip card row binding should use the same shared click callback as the others, keeping clicks routed to the same handlers.

Right now this row binding imports ClickListener from the click package and overrides onItemClick(int sourceId, View). That method reads the bound Listener and, presumably, forwards the click once it passes the null check. The other bindings do the same thing through classes in click, eb or listeners, under names such as onClick. I want one callback class that everything compiles against. Its nested callback interface takes _internalCallbackOnClick(int, View), and its constructor takes the listener and the source id. So here I switch the import and rename the override. The method body stays the same, so the existing null checks and dispatch by sourceId are kept.

I still need to check this class's implements clause. The @Override only compiles if the class implements the new ClickCallback interface. I also need to check that every construction of ClickListener in this file matches the new (callback, sourceId) constructor. Whether the old click package can be deleted needs a look across the project. A test should confirm that tapping the chip still reaches the listener for its source id, and that a null listener drops the click without crashing.